The composable content lambdas in the report and UI code call the composer through cryptic names: x(), L(), Q(), k() and p(false), imported from package M or cast to M.p_2. That makes the skip logic hard to read and review. They should use a clearly named composer type with readable method names, and behaviour should stay exactly the same.

In TabHeaderContent both lambda bodies cast the argument to M.Composer. Each masks changed with 0x11 and compares the result with 16. When composer.x() is true it calls composer.L(). Otherwise it renders BorderStrokeFactory.render(0, composer). Judging by how they are used, x() reports whether the composer may skip and L() skips to the end of the group. Other files use Q, k and p(false) the same way, as start replace group, consume a composition local and end the group. I am moving everything onto runtime.Composer, which exposes getSkipping(), skipToGroupEnd(), startReplaceGroup, consume and endReplaceGroup. Leaving short aliases next to the old names would keep two vocabularies in the code, so I am not doing that.

The conditions must stay exactly as they are: 0x11 compared with 16 here, 3 compared with 2 in the two-argument lambdas, and the negated forms elsewhere. Only the names change. Every file that casts to M.p_2 or imports M.Composer needs the same update, and I still need to check the files I haven't opened. A test should show that with changed 16 and skipping true the header renders nothing, and that any changed value whose 0x11 bits are not 16 renders the border.